This custom page activity no longer lines up with the rest of the app. Its refresh indicator, the "No Internet connection" dialog, the location permission prompt and the permission checks call support-library helpers through short, unclear class and method names instead of the public support APIs. Its calls into the shared theme, ad, URI and intent helpers also use method names that the other custom pages are dropping. The page should use the standard support APIs and the same helper calls as its sibling pages, so all pages can be maintained together. Behaviour should stay the same.

Today the page relies on several calls whose names do not say what they do. The refresh menu item is driven through `android.support.v4.view.g.b` in `updateRefreshIcon` and through `g.a` when a page finishes loading. Both dialogs are built with `android.support.v7.app.c.a`, using overloaded `a`/`b` methods. The two location permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. Alongside these, the page calls `ThemeResolver.getAppConfigId`, `AdLoader.load` with `AdUnits.Placement.CONTENT`, and a set of `UriUtils`, `IntentFactory` and `IntentHelper` methods (`isAppScheme`, `getDisplayString`, `getDecodedString`, `isBlockedUri`, `create`, `parseUri`, `openUri`, `createViewIntent`). The sibling custom pages are moving to one shared set of helper names, and this page has to follow.

For the support library, I map each call to its public equivalent by what it does at the call site. The refresh item is expanded while loading and collapsed in the page-finished callback, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`, and their comparisons against 0 stay as they are. The dialog builder becomes `AlertDialog.Builder`. This needs three new imports.

The overloads are where mistakes are easy to make. In the offline dialog, `a(String)` sets the title and `b(String)` the message. `a(String, listener)` is the Retry button and `b(String, listener)` the Cancel button, and `a()` builds the dialog. In the location prompt's chained call, `.b(request)` is the message and `.a(handler)`/`.b(handler)` are the positive and negative buttons. The second `.a(cancelHandler)` is the cancel listener, and the final `.a()` is `create()`. Those button calls pass only a listener and no text, but `setPositiveButton`/`setNegativeButton` need a label. I give them `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling pages. The shared `buttonHandler` still tells the buttons apart by the `which` code, and cancelling still runs `cancelHandler`, so the page is still denied on cancel.

For the project helpers, I switch each call to the name the other pages now use: `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`, `UriUtils.isAppLink`/`getDisplayUrl`/`getDialUri`/`isWebUri`, `IntentFactory.buildUri`/`toExternalUri`, and `IntentHelper.openAppLink`/`createIntent`. The ad call appears in two places, after the initial load and in `onDelayedAdLoad`, and both need the change. One rename that affects logic is `isBlockedUri` becoming `isWebUri`. A true result keeps the URL in the WebView, and in the fallback path it picks the formatted display toast. The new name fits that meaning better, but I still need to check that the shared helper returns the same answer for the same inputs. The same check applies to `getDialUri`, which replaces the decoding step for `tel` links.

The numeric flags passed to the intent factory (5432, 5418, 5383) stay the same, as do the toast resources and the `lastUrl` bookkeeping. The sibling pages get the same treatment. Pages not covered here probably need a similar pass so that nothing still calls the old helper names.

Tests should cover the following. The offline dialog shows its title, message, Retry and Cancel, and Retry reloads `currentUrl` when it is set. The location prompt shows OK and Cancel, and cancelling invokes the callback with a denial. Permission is granted straight away only when both the fine and coarse checks pass. The refresh item expands during load and collapses when loading finishes. Finally, `tel`, `sms`, `mailto`, `geo`, `market` and `vnd.youtube` links still launch the same intents, and web URLs still stay in the WebView.